When the player leaves the army game screen in the middle of a question and then comes back, the elapsed-time counter stays frozen for the rest of that question. The displayed time stops, and the time that feeds the score and the total time is never counted again. The counter should pick up from where it stopped, for the same question, when the screen becomes visible again. It should not restart if the question was already finished, if the game has reached the score card, or if no question has been shown yet.

Today each question gets its own java.util.Timer, built inline where the question is shown. elapsedSeconds is reset to 1 there, and a fixed-rate task is scheduled with a 500 ms delay and a 1000 ms period. Each tick runs on the UI thread, updates timeView and increments elapsedSeconds, and skips ticks while paused. The fragment cancels that timer when it stops, guarded by a null check because the timer does not exist until the first question appears. Nothing ever creates a new timer when the fragment starts again. A cancelled Timer cannot be rescheduled, so the count stays dead until the next question builds a fresh one.

My fix is to move the timer construction and scheduling into a private startTimer method. The question-showing path keeps resetting elapsedSeconds to 1 and then calls startTimer, so its behaviour does not change. When the fragment stops, I record whether a question is actually in progress before cancelling. I take that to mean correctCount < 3 and questionIndex < totalQuestions, since the question is probably complete once three correct answers are in. In onStart, if that flag is set, I clear it and call startTimer. I leave elapsedSeconds alone there, so the count continues rather than resetting. I also considered leaving the timer running across stop and relying on the paused flag. I rejected that because it keeps a background thread ticking for a stopped fragment, and cancel plus recreate is cleaner.

Edge cases: on the first onStart the flag is false, so nothing starts before loading finishes. If stop happens while the timer is still null, the flag is not touched. If the fragment stops after the last question, the index check keeps the timer off, so the score-card branch inside the tick is not re-triggered. If a question was already fully answered, the next question's display starts its own timer. The one-shot flag keeps a repeated onStart from creating two timers.

A test should pin down several things. Stopping and then starting mid-question makes timeView advance again from the previous elapsedSeconds value, not from 1. Stopping after correctCount reaches 3, or once questionIndex reaches totalQuestions, does not create a timer on start. A start with no prior stop does nothing.